The search test opens a result's details by calling the fragment's onCardClicked directly. That skips the real tap path, so a broken click listener on a result row would go unnoticed. The test should drive the details screen through an actual tap on the result's card, the way a user does.

Right now the test looks up FleetwoodFragmentSearch by its tag and calls search.onCardClicked(results, 0) itself. Then it waits until a fragment tagged "FleetwoodFragmentDetails" shows up. That only proves the handler works once someone calls it. It says nothing about whether the row's card_view is really wired to that handler. The user's path is a tap on the row, so the test should go through the same view.

I'll drop the fragment lookup and the direct call. The RecyclerView may not have laid out position 0 yet, so I first wait with the existing await helper until findViewHolderForAdapterPosition(0) is non-null. Then I find R.id.card_view inside that holder's itemView and call performClick on it. The same await on the details fragment then checks the result. I probably need to confirm that card_view is the view that carries the click listener in the row layout. Otherwise the tap would land on a view that does nothing and the test would time out.